When Bob accepts or ignores an incoming call on his desktop, the outcome is not reliably kept in the call log. It is only written when a log row for that call already exists. Accepting should record ACCEPTED and ignoring should record NOT_ACCEPTED every time, so the call history shows what happened to each call.

Right now `acceptCall` and `ignoreCall` in `WaveCallManager` send the answer or busy message and then call `CallData.setEvent`. That method runs a bare UPDATE on `call_log` keyed by `call_id`. If no row exists yet for the current call, which is probably the case for an incoming call that has only rung, the update matches nothing and the event is lost. `CallData.store` already uses INSERT OR REPLACE with the full record: call id, recipient, type, direction, event and timestamp. So writing a complete `CallRecord` works whether or not a row is there.

I'll send both paths through one helper that builds the record from the `Call` and stores it. I'm leaving the UPDATE-only path behind, so I'll delete `setEvent`. Because REPLACE overwrites the whole row, the helper has to fill in the correct incoming direction, video or audio type, and a sensible timestamp, not only the event. Any other callers of `setEvent` still need a look. `CallTest` should pin down that after `ignoreCall`, `getAllCalls().get(0).event()` is "NOT_ACCEPTED", and that the accept path records ACCEPTED.